The news promote screen's infinite scroll no longer works with its activity. The activity now holds the category adapter it actually uses and exposes its paging state (current page and whether more pages remain) as Kotlin properties. The scroll listener still expects the old adapter type and plain fields, so it does not build. Scrolling to the end of the list should again load the next page, with the same triggering rules.

The listener reads the total item count through an unclear method, `B()`, on the layout manager. It reads the adapter from `activity.adapter` as a `NewsCategoryAdapter` and asks it `isLoading()`. It checks `activity.hasMore` and bumps `activity.page++` directly before calling `loadNews()`. The activity no longer imports `NewsCategoryAdapter`. Its `lateinit var newsAdapter` is now a `NewsCategoryByCategoryAdapter`, and paging state lives in Kotlin properties, so from Java it has to go through `getHasMore()`, `getPage()` and `setPage()`. Every one of those references breaks.

I'll keep the listener's logic as it is and retarget it. The total comes from `getItemCount()`. The adapter comes from `activity.newsAdapter`, whose lateinit field Java can read directly, so the existing null check and uninitialized-property throw still make sense. The loading check becomes the new adapter's `hasLoading()`, and the page advances through `setPage(getPage() + 1)`. I could bring back a compatibility `adapter` field on the activity, but that would leave two names for one object. The span-size lookup needs the same adapter switch, and the state listener needs the new `newsAdapter`, `getItems()` and `setHasMore()` access too.

The trigger condition stays unchanged: not loading, `hasMore` true, and `visibleItemCount + firstVisibleItem >= totalItemCount`. A test should pin down three things. A scroll that reaches that threshold increments the page by exactly one and calls `loadNews()`. No load starts while the adapter reports loading. No load starts once an empty page has set `hasMore` to false. Because `loadNews()` requests offset `page * DEFAULT_LIMIT`, the test should also confirm the offset after an increment.